The drama detail control view branches on bare integers for player and play states: 0 and 5 for play states, 11 for full screen. A reader has to guess what each number means, and the comments have to explain them. The checks should say what they mean, and should keep working if the player's state values change.

In the lock-button handling, onPlayStateChanged switches on 0 and 5. Both cases unselect the lock button, and 5 also hides it. The player-state handler hides the lock button whenever playerState is not 11. These numbers probably match values the player library defines for idle, playback completed and full screen. That library's VideoView exposes named constants for them: STATE_IDLE, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. I will import VideoView and use those names instead of the literals. I am not adding a local enum or private constants here, because a second copy could drift from the player's own values.

Behaviour should stay identical, but only if the constants really hold 0, 5 and 11. I need to check that in VideoView before switching, and check that they are compile-time constants so they work as case labels. The other control views (room, study room and the older drama view) use the same literals and should get the same treatment. The comments that describe the numbers are worth updating too. A test should confirm that full screen leaves the lock button alone, other modes hide it, and the idle and completed states still reset it.